On the ongoing gazette screen, typing a name into the search field does not filter the post list, because the keyword never reaches the posts view model. Post rows should also use the preview image, falling back to the standard image. They should show the author's full first and last name.

Right now `searchKeyword` in GazettePostsViewModel is private, so the name handler on the fragment cannot set it. The handler writes the incoming name into `mutableHasNext` and resubmits `mutableDrafts`, which is clearly the wrong state. I'll make `searchKeyword` settable from outside. The handler will assign it and resubmit whatever `postsView` currently holds, so the list gets refiltered. A null name should clear the filter. I still need to check that the filtering in `submitPostList` or the view model actually reads `searchKeyword` and treats null as no filter.

The mapping into OngoingGazettePostData uses `primaryUrl ?: fallbackUrl` and `author.name`. The image model probably now exposes `previewUrl`/`standardUrl` and the author exposes `firstName`/`lastName`. I'll use the preview URL with the standard URL as fallback. I'll join the first and last name with a space. If either part is blank, this leaves a stray space, which is worth checking. A test should pin down the URL fallback order, the full-name formatting, and that setting a keyword followed by a resubmit narrows the list.